The favorites store keeps a static counter, exposed through getFavoriteCount, that is not actually the number of favorites. It goes up on every add, remove, clear and bulk change. Anyone reading the name would expect a count and might "fix" removal to subtract, which would break the studio list's check for favorite changes. The counter's name, accessor and class documentation should say plainly what it is: a marker of changes. Behaviour should stay the same.

Right now favoriteCount is bumped by one in four places. One is the add subscriber, after the studio is saved and the id is stored. The others are the remove path, clearFavorites, and the bulk update when changed is true. Removing a favorite also adds one, so the value only ever rises and has no relation to the size of favoriteIds. StudioListFragment takes a snapshot of it into cacheVersion and, in onBecomeVisible, reloads studios when the current value differs. That is version semantics. The name misleads, and a "correct" decrement on removal would be a real bug: an add followed by a remove would bring the value back to the snapshot, and the list would miss the change.

I am renaming the field to favoritesVersion and the accessor to getFavoritesVersion, and adding a sentence to the class comment that says it rises with every change so screens can notice. I am not turning it into a real count with a separate version field. The fragment only needs change detection, and the actual count is already available from the id set. Every caller has to move to the new accessor. The two uses in StudioListFragment are known, and other callers still need a search. The counter is static and in memory only, so it starts over with the process, and I am leaving that alone. A test should check that add, remove, clear and a bulk change each raise the value, and that a bulk update which changes nothing leaves it unchanged.